The host-join test of the security base module checks the server name and IP shown in the main window by reading the frame's stored prefix and suffix strings. It never looks at the title the user actually sees, including the " - " separator around the main window's title. It also carries its own reflective copy of the securityconfig setter, which other client tests copy as well. The test should assert on the composed window title, and it should set config items through one shared test helper so the copies don't drift apart.

Today HostJoinTest has a private `config` method that reaches into `SecurityConfig`'s `info` field by reflection and sets an item on the `CommStyleInfo` of `module.getSecurityConfig()`. PublicApiTest has the same helper, and it is going away there in favour of a public `config` on `ClientTestSupport`. That shared version does the same reflection against `module().getSecurityConfig()`. So I drop the local copy, statically import the shared one, and remove the imports that only it used: `Field`, `CommStyleInfo` and `SecurityConfig`. All call sites keep the same signature.

The real gap is in what `title()` returns. It joins `getPrefixTitle()` and `getSuffixTitle()` with "|". That only proves the module stored some strings on the frame, not that the window title reads correctly. I want to assert on `frame.getTitle()` and replace the frame's `getMDITitle()` inside it with "|". The marker then sits exactly where the main title is, and the prefix and suffix appear with whatever the frame puts around them. The new expectations say that separator is " - ": "| - 127.0.0.1" for a postfix, "lab - |" and "lab:127.0.0.1 - |" for a prefix. The fallback cases (ShowState "7" with PrefixOrPostfix "x", and a blank server name with ShowState "11") keep their old meaning, now with the separator. The "0" case still gives a bare "|", so an empty prefix and suffix must add no separator. I could instead build the expected title by concatenating pieces myself, but then the test would restate the frame's formatting rules rather than check them.

One edge of the replace approach is that it depends on `getMDITitle()` being non-empty. Replacing an empty string would scatter "|" through the whole title. It is also unclear whether the server name or IP could ever contain the MDI title text; with "lab" and "127.0.0.1" it cannot. I should still confirm the host gives the frame a real title in this test JVM.

The final check in the same test also needs care. It used `FrameworkUtilities.getMDIFrame()` and only asserted that the prefix became "". I switch it to the same `(MDIFrame) FrameworkUtilities.getMainFrame()` that the title checks use, so both parts look at one frame. I set the prefix to "old" as a stale value, and I also clear the suffix. The previous `title("11", "2")` call leaves the IP in the suffix, and without clearing it that leftover would break an assertion on the whole title. After `lowPriorityInitAfterLoaded()` with empty IP and server name, the title should equal the plain MDI title. That is stronger than checking the prefix field alone, because it also catches a stray separator.

I also give `title()` a short doc comment, since its return value is now derived from the visible title and not the two fields.

The test should pin down four things. No config produces no decoration. A postfix gives " - IP" and a prefix gives "name - " or "name:IP - ". An unknown ShowState or PrefixOrPostfix falls back to the IP as a postfix, and a blank server name is ignored. A stale prefix is cleared when nothing is left to show. The other tests that used their own `config` copy need the same switch to the shared helper.